The generated custom-page activities name the same concepts differently from page to page. In this one, the converted link handed to an outside browser is called `url`, the download intent is called `view`, and the permission-result loop variable is `rc`. Sibling pages use other ad-hoc names for the same things. This makes the pages hard to compare, review and maintain together. I want local names in this page to match the shared vocabulary used across the pages (`externalUrl`, `viewIntent`, `result`) with behaviour left exactly as it is today.

In the link-handling branch guarded by `useExternalHandler`, the page converts `itemUri` with `IntentFactory.toExternalUri`, stores its string form in a local `url`, opens it with `IntentUtils.openUrl`, and assigns it to `lastUrl`. The failure branch also assigns that same local to `lastUrl` when `externalUri` is non-null. The name `url` is easy to mistake for the URL the page actually requested, while `lastUrl` is deliberately set to the converted form. Calling it `externalUrl` pairs it with `externalUri` and says what it really holds.

In `onDownloadStart`, the ACTION_VIEW intent is named `view`. That reads like a View or the WebView parameter used elsewhere in this class, so `viewIntent` is clearer. In the permission callback, the loop variable `rc` over `grantResults` becomes `result`, which matches the sibling page's loop.

I am only renaming local variables, not pulling the repeated external-link logic into a shared helper. Moving it is a larger change that could alter behaviour, and the pages are not quite identical. For example, the failure toasts use `UriUtils.toDisplayString` here, while another page also wraps it with `formatForDisplay`. Each rename has to cover every use within its scope. For `externalUrl`, that includes the declaration, the assignment, the `openUrl` call, and both `lastUrl` assignments, including the one in the catch path. I also need to make sure none of the new names shadows a field or a parameter in the enclosing scope. In particular, `onDownloadStart` already has a `url` parameter, so reusing `url` for the intent is not an option, and `result` must not clash with anything in the permission method.

Behaviour must not change. A useful test would drive the external-handler path and assert that `lastUrl` equals the converted external string, both on success and when opening fails with a non-null `externalUri`. It should also confirm that `onDownloadStart` still falls back to `IntentUtils.openUrl` when no activity handles the view intent. A permission result containing any denial should still leave `granted` false.